Composable lambdas in the cart-review UI are typed against an unclear placeholder scope, `ComposeScope2`. Lazy-list item renderers and animated tab content therefore cannot use the scope they actually run in. Each renderer should take the real Compose receiver scope, so it type-checks against Compose's lazy and animation APIs.

`ComposableItemRenderer.invoke` receives a `ComposeScope2` along with an index. It then branches on `contentKind`: 0 renders upsell category chips, where every item must be an `Upsell.UpsellCategory`, and any other value renders category tiles. This renderer is an item-content callback for a lazy list, so the scope it really gets is `LazyItemScope`. The vague type hides that, and it blocks item-scoped modifiers. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the parameter type. A shared supertype or a wrapper would keep the ambiguity, so I won't use either.

The same placeholder appears in `TabContentRenderer`. There it is the receiver for `AnimatedContent`, so it becomes `AnimatedContentScope`, both in the function-type supertype and in `invoke`. Each use site gets its own concrete type because the two scopes are different. Callers that build these renderers probably need checking too. A compile-level check that each renderer can be passed straight to `items` and to `AnimatedContent` pins this down. Chip and tile rendering should stay the same.